On the magic camera result screen, the blurred original photo can end up covering the finished effect. The original loads asynchronously while the effect is being made. If the effect returns before that load finishes, the late load lands on the result image view and replaces the effect. The user then sees a blurred photo, even though the effect item is selected and the save buttons are showing. Once the effect is delivered, the result view should keep showing the selected effect's bitmap, whenever the earlier load completes. The test should also check that this holds.

In MagicCameraResultFragment, the result image view first gets a blurred copy of the original loaded through GlideApp. That load runs in the background. When an effect comes back, two paths put its bitmap on the view with setImageBitmap: the branch that shows the button group, and the branch that stores the EffectResult into resultItems at currentShowIndex. Neither path tells Glide to stop. If the blurred load is still in flight, it finishes later, sets its own drawable, and overwrites the effect. The selection and the visible image then disagree.

The fix that fits this code is to clear the Glide request on cameraResultIv just before each setImageBitmap with the effect. Clearing the request bound to that view cancels the pending load, so its result never arrives. I could instead track a "loaded" flag or check in a Glide listener whether an effect is already showing. That spreads state around and still races. Clearing ties the cancel to the view itself, which is what Glide is built for. Both places that set the effect need the clear. Missing either one leaves the race in place on that path.

The test in MagicCameraTest should reproduce the timing. After the effect arrives and the button group is visible, it idles the main looper repeatedly and sleeps between rounds, so a straggling load has time to land. Then it finds the selected MagicImageItem in the MagicImageAdapter's data. It asserts that the view's BitmapDrawable holds the very same bitmap as that item's result, using assertSame rather than a pixel comparison. That pins down that the effect shown is exactly the selected result and not something that merely looks alike.